The class Java5 has private helpers that turn sign and operator enums into their Java source text. They have numbered names such as _16_toString, _131_toString and _169_toString. These names say nothing about which enum each helper handles. They read like placeholders, and a doc comment on AssignmentOperator points readers to one of them by number. Please give these private helpers descriptive names that match the enum each one converts. The public toString overloads and the text they produce must stay exactly as they are. This is a readability cleanup only.

Java5 holds a family of private static final helpers. Each one switches over a small enum and returns its Java token. NumericTypeKind gives keywords like "byte". ComplementSign gives "!". MultiplicativeSign gives "*". AdditiveSign gives "+". ShiftSign gives "<<". RelationalSign gives "<". EqualitySign gives "==". AssignmentOperator gives "=" and ">>>=". Each helper is wrapped by a public static toString overload that just delegates to it. The helpers carry names built from an underscore, a number and _toString. The meaning of those numbers is unclear. They carry no information about the argument type, so a reader has to look at the parameter list to learn what each helper does.

The fix is a plain rename that states the enum in the name. The new names are numericTypeKindToString, complementSignToString, multiplicativeSignToString, additiveSignToString, shiftSignToString, relationalSignToString, equalitySignToString and assignmentOperatorToString. I considered two other routes. One is to fold each body into its public toString and drop the helper. The other is to move the mapping into the enums as a field or method. Either is a larger structural change. The second would also alter the enum declarations. The existing doc comments already describe the helpers as separate things, for example "Same rule as the complement helper" and "the private helper". Keeping the split and only fixing the names leaves those comments accurate and changes nothing else.

Every helper is private, so callers outside the class cannot see the rename. Inside Java5 I need to update each call in the matching public toString overload. I also need to fix the AssignmentOperator doc comment, which says every constant needs a case in _169_toString. Otherwise it names a method that no longer exists. I should search the whole file for any other uses of the numbered names, such as a node's own toString calling a helper directly. I should also check the rest of the project for reflective lookups by method name, though that is unlikely for private helpers. The comments about the additive helper serving prefix, postfix, unary and binary nodes suggest other call sites may exist, and those probably go through the public overloads. That still needs a look.

Behaviour must not move at all. Each switch body stays the same, with the same return strings and the same default branch throwing IllegalArgumentException for an unhandled constant. A null argument still throws NullPointerException from the switch before any case runs, as the comments note. There is one naming hazard to rule out. The new names must not collide with an existing member of Java5 or its TreeClass superclass that has the same name and parameter type. Each name includes its enum type, so a clash is improbable, but compilation will confirm it.

Since the public toString(Enum) overloads keep their signatures, anything relying on them keeps working without edits. No other files need to change, because nothing outside the class can reference private methods.

A test should pin the public mapping so a rename like this is provably neutral. It should iterate over values() of each of the eight enums and assert that toString returns the expected token, such as ASSIGN to "=" and ASSIGN_URSHIFT to ">>>=". That also checks that no constant falls into the default branch. One more case should assert that passing null to each overload throws NullPointerException.